Restart lambdas such as PermissionRequestLambda pass their changed flags through a runtime helper that is only called `W`. Anyone reading the call or the class comment can't tell what that argument means. The helper needs a name that says it produces the changed flags for the recomposed call. Every call site across the restart lambdas should read the same way, and none should behave differently.

PermissionRequestLambda picks a call by `kind`. Kind 0 reruns `requestPermissionRestartable` and any other kind reruns `requestPermission`. Both calls pass `this.source`, the composer, and `runtime.RuntimeFunctions.W(7)`. The class Javadoc names `W(7)` directly, so the opaque name leaks into the documentation too. The value is clearly the changed-flags argument for the restarted composable. The name gives no hint of that, and this makes every restart lambda harder to read. I'm renaming the helper on `RuntimeFunctions` to `changedFlags` rather than adding a wrapper, so there is one clear entry point and no duplicate that still carries the cryptic name.

The rename is purely mechanical. The argument stays 7 in both branches, and the `checkNotNullParameter` checks and the `Unit` returns stay as they are. The Javadoc has to change along with the calls. Every other caller also needs updating in the same pass: FinishedCallbackLambda, ActionLambda, DialogLambda, SelectionLambda, CardContentWrapper, ModifiedContentInvoker, and the rest. Any leftover `W(` reference would fail to compile, so a project-wide search is worth doing. A test only needs to confirm that both branches still invoke their target with the same flag value as before.